GameCanvas's game loop never ends. Once started, its thread runs until the JVM exits, even after the canvas is stopped or the MIDlet is destroyed. A stop followed by a start leaves two loops ticking the game together. Stopping should end the running loop, and restarting should leave exactly one loop.

Right now `run()` in GameCanvas loops on `while (true)`, so nothing can end the thread except the JVM exiting. The existing HostPauseTest even says so in its header comment. Calling stop and then start on the canvas probably creates a fresh `gameThread` while the old one keeps going. Two threads then drive the same tick and paint state. I'll make the loop condition `this.gameThread == Thread.currentThread()`. A thread exits at its next loop check once it is no longer the canvas's current thread, so I don't need a separate running flag. This assumes stop clears or replaces `gameThread` and start assigns a new thread. I still need to check that, along with whether the field is visible across threads (it probably should be volatile) and whether destroyApp reaches stop.

The new test starts the app and grabs `gameThread` through `GameHost.field`. It then calls stop and start and grabs the field again. It asserts that the first thread dies within a join of 1000 ms while the second is still alive. Finally it calls `destroyApp(true)` and asserts that the second thread dies too. I'll also update the class comment, since the loop now runs until the canvas is stopped.